When the user finishes with the policy consent dialog at startup, the launcher that is waiting for consent gets no signal, so it cannot go on. The consent dialog should tell its host activity when it is dismissed, as long as that activity listens for dismissals. The terms and privacy links must also open the app's general web view screen under its current name. The two policy dialogs should reach their host activity through a plain property, not a static helper, so the Java click listeners stay simple and keep compiling.

Today PolicyLinkClickListener handles four controls of ExplanationDialog. The terms and privacy codes build an ActivityIntent to CommonWebViewActivity, set EXTRA_KEY_TITLE from a numeric string id whose meaning is unclear, and add a URL from the app resources. The disagree code gets the host BaseActivity through the static ExplanationDialog.getActivity(dialog), builds a PrivacyPolicyActivity dialog on it, shows it, and logs the "guide"/"policy"/"disagree" event. The static form is there only because ExplanationDialog keeps its activity as a private constructor property.

I am making that property a public val. Java callers then see an ordinary instance getter, getActivity(), so both disagree call sites here become ((ExplanationDialog) this.host).getActivity(). PrivacyPolicyActivity already exposes a public val activity, so PrivacyDialogClickListener gets the same treatment and drops getActivityOf. I don't want to keep a separate static accessor next to a public property. That would be a second path to the same value. I am also pointing both web view intents at GeneralWebViewActivity, the name the settings web view screen now goes by. The title and URL extras stay as they are.

The main behaviour change lives in ExplanationDialog's onCreate. It sets its dismiss listener to the activity cast with as? to DialogInterface.OnDismissListener. A launcher that implements the interface is told when the dialog closes. For any other BaseActivity the cast gives null and no listener is set, so those hosts behave as before. The dialog stays non-cancelable, so back or an outside tap never fires it. On the disagree path, ExplanationDialog hands over to PrivacyPolicyActivity, and whether that dismisses the first dialog depends on showDialog. That still needs a look, because a dismissal there would start the launcher too early. The findViewById results in both dialogs get non-null assertions so the Kotlin nullability is explicit.

A test should check three things. First, terms and privacy taps start GeneralWebViewActivity with the title extra. Second, disagree shows PrivacyPolicyActivity on the same host activity and logs the event. Third, dismissing ExplanationDialog calls the launcher's onDismiss exactly once, and a host that does not implement the listener interface sees no callback.